The report job tests repeat the same setup over and over. Several tests copy the same block to show a report on screen and wait for the worker to fill it. Others copy the programming of the "Day report" batch key, the network report key press, the "Office" mail address, or the reporter key. When one of these steps changes, for example the Robolectric text-size workaround, every copy has to be found and edited, and the copies can drift apart. I want each step written once and the tests shortened to the steps that matter to them, with unchanged behaviour and assertions.

Today several tests in ReportJobsTest spell out the same sequences inline. The financial-report test and the price-level mail test both set ReportView.MainTextSize to 20 and MainDblTextSize to 40, because Robolectric lays out no text lines for the view's size probe. They then press REP_SHOW and poll ScreenPrinter.texts up to 100 times, idling the main looper for 50 ms and sleeping 50 ms each round, until an expected string appears. Two scheduler tests build the same FuncPGMData for fc 411 "Day report", with FunctionID "1" and the BatchRepPGM data. Two network tests build the same fc 412 KeyButton with report 1, click it, idle, and fetch the latest AlertDialog. The price-level test builds its own "Office" address, which is the same as the first lines of mailJobToOffice.

Nothing here is broken. The cost is duplication. The polling loop and the text-size workaround matter most, because a change to the wait, such as more rounds or a different idle step, would have to be made in each copy. It would be easy to miss one and end up with one flaky test.

I plan to pull each repeated sequence into a private static helper that reads like a step of the test. The first is shown(register, text). It applies the text-size workaround, presses REP_SHOW, polls until the text appears, and returns the screen, so the caller keeps its own assertion. It returns the last screen even when the text never shows, so the following assertTrue still fails with the screen in its message, as it does now. The second is dayReportKey(program), which stores the fc 411 key from a given BatchRepPGM, because the two tests differ only in that programming (SetReport1 versus SetReport2). The third is pressNetworkReport(register). It returns the terminals dialog rather than confirming it, because one test only confirms while the other first checks the list count. The last is officeAddress(). mailJobToOffice calls it instead of repeating its lines, so both share one definition of the address.

In the price-level test I also want to replace the hand-built 419 "Reporter" KeyButton and click with ProgramStart.pressProgrammed(register, 419, "Reporter"). The test already uses that helper for the price level key. It probably does the same construct, click and idle, but I should read pressProgrammed to confirm before relying on it. The financial-report test keeps its own reporter KeyButton for now.

Two edge cases need checking. First, no test should call both officeAddress and mailJobToOffice, which would store "Office" twice. The price-level test only calls officeAddress. Second, moving the loop's comment "made by a worker" into the helper's doc keeps the reason visible. The sibling SplitCheckTest change, which makes tap and find package-visible and moves a test into its own class, is separate housekeeping and does not touch this file.

No new test is needed, because this is a refactor of tests. What matters is that every existing assertion still holds with the same inputs. That means the same "Gross sales +1 +EUR1\\.00" pattern, the single network terminal, one SendNewReportMail broadcast in each scheduler test, and a PDF containing the level and "Sausage" without a doubled level. Running the class before and after should give identical results.